The user profile screen and its presenter talk to each other through contract methods whose names do not match what they do. For example, "showLoading2" opens a call sheet, "hideLoading2" opens an add-friend sheet, "openCamera" handles a tap on the info row, and "onGenderClick" dials the user. Parameter names such as province/city/region are also wrong. This makes the flow hard to follow and easy to break. Each method should be named after what it actually does, with no change in behaviour.

Today the activity and the presenter are wired through the contract with misleading names. On the view side, showGender(boolean) shows or hides the friend tag when userType is 2002. showRegion takes what the activity already calls neckName, name and phone, and the presenter feeds it mName, contactName and maskedMobile. The contract, though, still declares the parameters as province, city and region, and the showUserInfo Javadoc contrasts itself with showRegion on exactly that wrong basis. showLoading2 sets pendingAction to CALL and opens the call options sheet. hideLoading2 sets ADDFRIEND and opens the add-friend sheet. It is not hiding anything. The presenter triggers the latter through a 500 ms postDelayed inside the trust flow.

The presenter side is just as misleading. openAlbum builds a to-user message intent, and the activity finishes right after calling it. openCamera edits the name for viewType 2001 and, for 2002 with a valid phone, asks the view for the call sheet. onPhotoResult does not receive a photo. It launches the avatar screen for a result with the request code 1001. onGenderClick dials the number, and onRegionClick opens trust users or toggles trust. onAvatarClick and onSignatureClick are routed from positions 0 and 1 of the add-friend sheet, so they are probably the insert-contact and insert-or-edit-contact actions. openGallery comes from appbar clickType 4 and is probably the chat-history entry. I still need to check those presenter bodies before I commit to the names.

I could leave the names and add comments, since a few comments already try to explain them. But comments drift, and every call site would still read wrong. I prefer a straight rename across the contract, the activity and the presenter. The new names are showNames, showFriendTag, showCallSheet, showAddFriendSheet, writeToUser, onInfoClick, openAvatar, callUser, onTrustClick, insertContact, insertOrEditContact and openChatHistory. I will also correct the parameter names and the Javadoc. The openAvatar comment should say that bytes are handed to the avatar screen and the result returns with requestCode. The showUserInfo comment should drop its reference to separate province and city values.

This must stay behaviour-neutral. The pendingAction assignments, the userType 2002 check, finish() after writeToUser, the try/catch fallback that passes null to openAvatar, and the viewType branches all stay as they are. Because these are interface methods, any other implementer of UserView or UserPresenter, such as a mock or another screen, will fail to compile until it is renamed too. I need to search the project for those, and for any reflective or string-based references, which a compiler would not catch.

A test should pin down the routing rather than the names. Tapping btn_date_add should call writeToUser and then finish. Tapping the info row should call onInfoClick. The call sheet's position 0 should reach callUser. The add-friend sheet's positions 0 and 1 should reach insertContact and insertOrEditContact respectively. Appbar clickType 4 should call openChatHistory. On the presenter side, a 2002 view with a valid phone should get showCallSheet from onInfoClick, and trust changes should push showFriendTag with the new state.